The fields on GameGlobals carry misleading names. The game-state object is called dealAnimator, auto-finish is undoStack, the game is dialogHost, and so on. Code like ClockHandler reads as if it asked an animator about landscape mode. The fields should be named after what they actually hold so the handlers read truthfully.

In ClockHandler.handleMessage the clock advances only when GameGlobals.scheduler.isRunning() is true, no deal is running and the game has not changed. It also checks isLandscape(). All three of those state questions go through GameGlobals.dealAnimator, yet that object plainly acts as the central game controller. It answers isDealing, changed, isLandscape, tryStartDeal, restoreGame and scheduleAutoFinish. Other handlers show the same mismatch: hintManager answers isBusy, soundPlayer is really the timer handler, and adManager is really the deal handler.

I am renaming the GameGlobals fields rather than adding wrapper accessors. Wrappers would leave two names for one object. Renaming means every user has to move together: UpdateHandler, TimerHandler, DealHandler, CardMoveHandler, MoveDoneHandler, GameTimer, TriPeaksVariant, and probably more. Here I only swap dealAnimator for controller. The condition logic stays the same, including the negations on isDealing, changed and isLandscape. A compile check across the project is the main guard. A test should pin down that the clock still freezes while dealing or after a change.